The login request base class no longer fits the request base class it extends. Its response hook and the user-account setter it calls use old names, so it does not compile. Login requests such as phone login should share one response-parsing path.

BaseLoginRequest overrides handleResult and calls super.handleResult, but the request classes are moving to one naming scheme. They use setMethod and setCommandId for setup and parseResponse as the response hook, so this override would no longer match anything. I rename it to parseResponse and keep it final. A non-zero result still skips every field check and the session save and goes straight to handleError. The parsed AccountInfo now goes to userAccount.setAutoLoginToken, the setter PhoneLoginRequest already calls, in place of setAccountInfo.

I could instead keep a per-class override in each login request. But PhoneLoginRequest is about to extend BaseLoginRequest and drop its own copy of the same field checks, so a single final hook avoids two parsers drifting apart. Other subclasses of BaseLoginRequest still need a look for overrides of the old hook. A test should pin down that a successful phone login saves the session with the auto-login token set, and that a non-zero result reaches handleError with no save.